Two display bugs show up in the news list. When several ad rows exist, an empty banner can hide the wrong row's container, so a failed ad leaves blank space while another row disappears. And when a news row without an image reuses a view that showed an image, the old picture is still displayed. Each ad row should hide only its own banner, and an imageless row should show no image.

Right now the `ViewHolderAdMob` constructor assigns the found `adMobView` layout to the adapter-wide `adContainer` field. The ad listeners then act on whatever that field holds when they fire, which is the container of the most recently created ad holder, not necessarily their own. Making `adContainer` a final local inside the constructor gives each holder's listeners their own container. This is simpler than keeping a per-holder field. The shared adapter field probably becomes unused, and I still need to check whether anything else reads it. The `mAdView` local already shadows its field, and I am leaving that alone.

In the bind path, Glide loads `img_image` only when `getImageList()` is non-empty, so a recycled view keeps its previous bitmap. An else branch that calls `Glide.clear` on the view cancels any pending load and clears the image. Simply setting the drawable to null could race with an in-flight request. `ScheduleAdapter` has the same two problems and needs the same fixes.

Tests should cover three things. First, bind an item with an image and then an imageless item on the same holder, and assert the drawable is null. Second, check that the click still opens the detail view without a URL. Third, create two ad rows, let the banners fail, and assert that both rows become GONE.